When a chat customer's card (for example 米女士, 13900000301) is opened into the customer form, the name and phone are filled in but the sex is not. The form should preselect the sex the customer gave, so that saving does not lose or misstate it.

Today the conversation adapter's 查看详情 click builds the intent for BuildeCardDetailActivity itself. It passes string extras and hands over sex as the raw code from SendMessage, not the 男/女 text shown on the card. Only an empty value is replaced, with "未知". Whatever fills the form from there probably gets a value it does not map to rb_boy or rb_girl, so neither button ends up checked. I want the adapter to stop building that intent and instead pass the position, link type and whole SendMessage to mListener.onMessageClick. The host then opens the detail screen and has the full message, sex code included, to map properly. That is better than adding yet another string extra that every later screen has to decode. The host-side handler and the detail and form screens still need a look so the code reaches the radio group. Empty sex must still leave neither button checked and must not crash.

In the existing form test, after the name and phone assertions, I'll add an assertion that rb_girl is checked. The dms side gets a test that the card opens its details and that 转为线索 starts a lead with 13900000301.